On the brand item screen, the product search result does not reach the follow-up handling the way that handling expects. The search response should arrive unchanged, only moved onto the right threads, so the screen itself decides how to handle each result.

In BrandItemActivity the product search calls productService.searchProducts with currentCategoryId and a brand id that is nulled when it is 0 or null. The result then goes through RxUtil.transformerDataForSimple(this) before a flatMap that takes a SearchResponseEntity and returns an observable of the same type. Going by its name, that transformer probably does more than set threads. It may unwrap, check or reshape the response, or handle failures its own way. That would conflict with the flatMap, which is where this screen inspects the raw response.

I will switch to RxUtil.applySchedulers(this). I expect it only applies threading and lifecycle binding and leaves the SearchResponseEntity as it is. I still need to check its signature and confirm it gives the same subscribe and observe threads and the same binding to this. I should also confirm the flatMap and the subscriber cover any error or empty-result handling the old transformer did. A test should check that a SearchResponseEntity from searchProducts reaches the flatMap unchanged and that the callbacks still run on the main thread.